The rounded triangle draws incorrectly. Its outline does not follow the triangle's edges. The bottom corners are joined in the wrong order, so the path folds back on itself. The corners also do not come out as smooth rounded tips. They are drawn as arcs of a circle centred on the vertex itself, which can cut a notch or sweep the long way around. I want a clean triangle whose three corners are smoothly rounded, with each corner curve meeting both adjacent edges tangentially. This matters because the view is meant to show a simple rounded shape, and at the moment it renders visibly broken.

The path starts at the point near the top vertex on the left edge. It then draws a line straight to pLeftRight, which is probably the point on the bottom edge next to the bottom-left vertex. After that, addCornerArc goes from pLeftRight back to pLeftTop. The right corner does the same with pRightTop and pRightLeft. So each bottom corner is entered from the wrong edge, and the outline crosses itself. The fix is to trace the edges in order: top-left point down to pLeftTop, arc to pLeftRight, along the bottom to pRightLeft, arc to pRightTop, up to pTopR, then the top arc, which is already ordered correctly.

The corner arc itself is also wrong. addCornerArc builds its oval on cornerX and cornerY with the given radius and takes its angles from the vertex. The points it joins lie at distance r from the vertex, so this traces part of a circle around the tip rather than a fillet inside it. It also forces the sweep into [0, 360), so depending on orientation it can go almost all the way round. The comment in the code even says it is centred on the vertex, not on an inscribed fillet circle.

I plan to compute the real fillet circle from the two tangent points. The unit vectors from the vertex to pA and pB give the bisector direction. Half the angle between them comes from acos of their normalised dot product, clamped to [-1, 1] so rounding cannot produce NaN. The centre lies along the bisector at la / cos(half), and the fillet radius is la * tan(half). Start and end angles are then measured from that centre. I will wrap the sweep into (-180, 180] so the arc always takes the short way, whichever direction the path runs. After this, the radius parameter no longer sets the arc size. The tangent points already fix it, so the parameter is effectively unused. I will keep the public signature so callers do not change.

If either tangent point coincides with the vertex, the lengths are zero and the direction is undefined. In that case I simply draw a line to pB. The fillet math assumes pA and pB are the same distance from the vertex, which holds when computeCornerPoint is called with the same r for both sides. I should confirm that.

A test should check that the path's bounds stay inside the triangle. It should also check that the path does not self-intersect, for example by confirming the filled area is close to the triangle's area minus the three corner trims. For a right-angle or equilateral case, it should confirm that the arc's endpoints meet the edge segments and the sweep magnitude is 180° minus the corner angle.